Across the UI tests, a few patterns are copied out by hand again and again. One is clicking a button and then reading the latest toast. Another is clicking a submit button, waiting for the screen to finish and then checking its toast. A third is opening the login screen, typing a phone number and password and tapping login. A fourth is paging a list down and pulling it back. The copies make the tests long and let them drift apart. Each pattern should exist once, so tests read as intent and stay consistent.

In this login test, each field check repeats the same pair: a click on loginBtn followed by an assertEquals on ShadowToast.getTextOfLatestToast(). The wrong-password test and the network-error test also open LoginActivity, type into txtLoginPhone and txtLoginPwd, and click loginBtn in exactly the same way. The profile, account, password, forgot-password, delivery and allot tests elsewhere copy the same steps, and so does the pull-to-page check in the order list. No one line is wrong. It is the repetition that makes the tests noisy and easy to edit inconsistently.

I'll add protected static helpers to the AppTest base class, since every test already extends it. One helper clicks and asserts the toast straight away. Another clicks, waits for isFinishing and then asserts the toast, for server-backed submits. A login helper returns the LoginActivity so callers can keep asserting on it, for example that it is not finishing after a wrong password. A paging helper takes the full row count. It records the starting count before the load-more pull and waits to return to that count after the pull down, so callers don't pass the first-page size.

Some cases must stay as they are. Where a toast comes from an async reply while the screen stays open, such as "原密码错误" or "用户名或密码错误", tests keep using click plus waitForToast rather than the submit helper, because that helper waits for the screen to finish. AppTest needs new imports for LoginActivity and assertEquals. Each test file's now-unused imports, such as ShadowToast, probably still need a look. The rewritten tests should assert exactly the same toast texts and outcomes as before.